The no-info track path still uses the dismiss and update helpers to show track details. It should show the dialog the same way the info path now does: clear the pending state, fill the fields, start scrolled at the top, then open the dialog.

Today this Runnable removes dialog 3 and then calls dismissTrackInfo and dismiss before it sets the track-info fields. It then calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. Its sibling callback, Radio100136$16, is moving away from those helpers. It now clears pendingTrackInfoTask and pendingTrackInfoItem itself and resets trackInfoScrollY to 0 in place of updateTrackInfo. I want this path to match that sequence so the two stay consistent. One difference stays: here both pending references are cleared before the fields are set, while $16 clears the item later.

The helpers probably did more than null those fields, so I still need to check that nothing else they did is needed here, such as cancelling a running lookup. Resetting the scroll to 0 should make a new track's description open at the top. A test should check that after run() both pending references are null, the scroll position is 0, the title and description come from the item, the other fields are blank, showingTrackInfo is true and dialog 2 is shown.